When a message segment file is malformed or unreadable, the reader leaks the open file handle. It also keeps treating the failed segment as the loaded one, so later requests for that segment never retry and work from an incomplete index. A bad segment should release its file and be retried on the next request.

At present, loadSegment opens a JsonReader over a FileReader, then calls beginArray, readMessage for each element, endArray and close in sequence. Any IOException or JSON error partway through skips close, so the file descriptor leaks. The two callers that load a segment catch IOException and print it, but by then currentSegment probably already points at the segment they tried to load. The next call for the same segment then sees it as current and skips reloading, even though the index holds only part of its messages. I'll wrap the read in try/finally so close always runs. I prefer that to closing inside each catch block, because the reader is local to loadSegment.

In both catch blocks I'll set currentSegment to -1 so the next request reloads the segment. I'm assuming -1 is never a real segment number and that the comparison happens before loading. I still need to check where currentSegment is assigned and compared. A test should feed in a truncated segment file, check that the reader gets closed, and check that a second request tries the load again.